The spent-time view has three problems. Styles passed to its three-argument constructor are ignored. A stored spent time outside the allowed range shows as-is when the field is enabled. The expand/collapse toggle icon can stay hidden after initialisation. The view should honour its style, only ever show a spent time within the valid bounds, and always show the expand control.

The three-argument constructor of SpentTimeView takes defStyle but passes only context and attrs to super. Any default style the caller supplies is silently dropped, so it should forward defStyle to the LinearLayout constructor. In the enable branch, the code reads mDailyRecordItem.getSpentTime() and shows it directly. A record saved with a value below MIN_TIME or above MAX_TIME, perhaps from older data or a miscalculation, would show an out-of-range number. I'll clamp it with Math.max/Math.min against those constants at the point it is read for display. I won't reject the item or rewrite stored data, because this method only renders.

During init, ivExpandForSpentTime gets its click listener, but nothing guarantees it is visible. Its visibility probably comes from the layout or an earlier state, so I set it to VISIBLE explicitly before the expansion check. That leaves the expansion logic unchanged.

Tests should cover four things. A value below MIN_TIME shows as MIN_TIME. A value above MAX_TIME shows as MAX_TIME. An in-range value shows unchanged. The toggle icon is visible after the view is built.